Child-click wiring in our multi-item list adapters is tangled. Plant, device, home, alarm, following and settings lists each register their clickable children from inside the bind code on the view holder. Some of that happens inside conditionals or a chart helper class, so whether a button is wired depends on which branch ran last. Each adapter should declare its clickable child views once, in one place, and clicks should still reach the existing onItemChildClick handlers with the same view ids.

Today PlantAdapter wires child clicks by calling helper.addOnClickListener during binding, and it does this in several places. im_open is registered only when plant info exists. im_close, tv_plant_more, tv_plant_capacity and tv_plant_address are registered unconditionally after that block. rl_more is registered only when getRightBtnTitle() is non-null. im_enlarge is registered in the chart setup, and ItemChartViewsManager.initView separately registers tv_time, im_left, im_right and im_enlarge. Registration is therefore spread across bind paths and helper classes, and it repeats on every bind.

I'd rather declare the full set once in the constructor, next to the addItemType calls, using the adapter-level addChildClickViewIds. I won't keep some per-holder calls, because mixing the two mechanisms keeps the scattering I'm trying to remove. The chart manager's four registrations move into PlantAdapter and DeviceAdapter, since the manager only holds a view holder. DeviceAdapter, HomeAdapter, FollowingAdapter, AlarmAdapter, DeviceListAdapter, DeviceSettingAdapter and DeviceTimeSetAdapter get the same treatment.

Registering at adapter level applies to every item type, so ids missing from a given layout should simply be skipped; I need to confirm that. Conditional cases change meaning. rl_more is hidden when there's no title, so it probably can't be tapped anyway. DeviceAdapter's rl_status and AlarmAdapter's rl_record, though, become registered regardless of state, so their handlers need a look to see whether they check state themselves. A test should tap each registered id on every item type and confirm onItemChildClick fires with the right id and position. It should also confirm that binding a layout without a given id doesn't crash.